The UDP discovery ping in the UDP GPS manager gets its destination from a JVM system property, with a hard-coded broadcast fallback. That is out of step with the rest of the UDP code. The ping should go to the same shared all-hosts IPv4 address the other UDP code uses, so there is one place to change it.

Right now the ping path in UDPGPSManager builds its DatagramPacket from the message bytes. The destination is an InetSocketAddress made from System.getProperty("gnssme.broadcast", "255.255.255.255") and UDPPortIP, and the packet goes out through pingSocket. On Android nobody is likely to set that property, so in practice it always falls back to the literal. That leaves a second copy of the broadcast address living apart from the rest of the UDP code.

The udp package probably already defines a Pinger with an ALL_V4_ADDRESS constant. I'll import ru.ixverix.gnssme.udp.Pinger and use Pinger.ALL_V4_ADDRESS as the host. I'm not adding a new constant in IdNames, because two sources for the address is what I'm removing. I still need to check that ALL_V4_ADDRESS is a String or InetAddress that InetSocketAddress accepts, and whether it resolves to the same 255.255.255.255 broadcast. The port, socket timeout and send/close sequence stay as they are. A test should confirm the outgoing packet's address equals Pinger.ALL_V4_ADDRESS on UDPPortIP.